The file browser window has three bugs. While a storage scan is running, the storage info indicator on the top page is never enabled. When a folder move cannot rename and then fails to copy, it is still reported as a success. Refreshing a page that has no controller can crash when the sort mode is reset. The indicator should show during scans, failed folder moves should be reported as failures, and pages without a controller should refresh without error.

In the scanning branch, both checks against the top page and the top page info test whether `info.bottomView` is a `StorageInfoView`. The body that follows casts `info.rightView` and calls `enable()` on it. So the test is on the wrong field. When the storage view sits on the right, the block never runs and the indicator stays disabled. When something on the bottom happens to match, the cast of `rightView` could fail. I'll test `rightView` in both places so the check matches what the body actually uses.

For the folder move, the code tries `FileUtils.renameTo`. If that fails it tries `FileUtils.copyFolder`, and it deletes the source only when the copy succeeds. After all that, it still sets `results[dstIndex] = true` no matter what happened. I'll add a local flag that starts true for the rename path, set it from the copy result, and write the flag into `results`. Deleting the source stays tied to copy success, and a failed delete after a good copy still counts as moved, which matches the comment. A test should fail both the rename and the copy and assert that the result entry is false and the source remains.

In the refresh path, `page.getController()` is dereferenced without a check before `setSortMode`. Some pages probably have no controller, so I'll guard the whole condition with a null check rather than only the `hasSelection` call, because `setSortMode` also needs the controller. Tests should cover a page with a null controller and confirm the storage indicator gets enabled while a scan is running.